Java code working with the invoice input screen has to reach its tab-updating flag and its discount label and icon through Kotlin-generated getters and setters. Callers want to read and write these members directly as plain fields, matching how they used them before, without accessor boilerplate.

In InvoiceInputActivity, isTabsUpdating, discountLabel and discountIcon are ordinary Kotlin properties. To Java they appear only as getX/setX or isTabsUpdating/setTabsUpdating methods backed by a private field, so Java code that writes something like activity.discountLabel or activity.isTabsUpdating = true will not compile. Other classes in this effort, such as InputAttachmentsController and InputNotificationActivity, are getting the same treatment, which suggests Java call sites expect direct field access.

I'm annotating only those three properties with @JvmField, not the whole class, so the rest of the surface stays as it is. @JvmField applies here because these are open-class members that are themselves not open, not lateinit, and have no custom accessors. One point to watch: for isTabsUpdating the Java field name becomes isTabsUpdating, not tabsUpdating, and any Java code already calling the generated getter will probably break and needs a look. A compile of the Java callers is the real check.